Result URLs for swaps are built from hard-coded server hostnames scattered across many screens and handlers. That makes it impossible to point the app at a different backend without editing each call site. Result, share and image links should all follow one configurable server setting.

In SingleSwapFragment the swap result URL is a literal host concatenated directly with the returned path, which carries its own leading slash. Which host gets used depends on AppState.useStorageServer. Other places, such as the video success handler, the state observers and the template adapter, embed their own literals for media and storage. Some of those include a trailing slash and some do not. I want a single lookup, keyed by a logical server name, that returns the base host. Every call site should ask that lookup instead of holding a literal.

Host strings without a trailing slash mean each site has to keep its own separator handling. So here I keep the bare concatenation, because the path already starts with a slash. Elsewhere I append "/" where the old literal had one. The useStorageServer branch stays the same, picking between "media.service" and "api.service". A test should check that the resulting URL has exactly one slash between host and path for both branches.